The action menu code no longer compiles against the design system. Its width parameter allows null even though there is no meaning for a missing width, and the narrow-window check still calls the window width class as a function instead of reading it as a property. The menu should build again, take a concrete width with the regular default, and size itself the same as before.

Both ActionMenu overloads, the MenuOpening one and the expanded Boolean one, declare width as MenuWidth? with a default of MenuWidth.Regular. The sizing logic in menuWidth already takes a non-null MenuWidth and compares it against Stretch and Wide, so null has no meaning anywhere in the menu. Making the parameter non-null keeps the same default and removes a value nobody can handle. Callers that pass null on purpose would stop compiling, so I probably need to search for them. The one I know of is the Boolean overload, which forwards to the opening one, and it just passes the same non-null type through.

In menuWidth, the fallback for windows that are not regular width calls LocalWindowWidthClass.current.isRegular(). Other call sites, such as the sheet head and the route menu, now read isRegular as a property, so I am changing this call to match. The order of the branches stays the same. Stretch is checked first, then a narrow window fills the window less Spacing.step5 on each side, and only after that come Wide and the default. A test should fix all three widths on both a narrow and a regular window.